The card service class for this model, and its field declarations in particular, are hard to maintain because almost nothing explains what the cached values mean. Many fields start at -1, some at -10 or 0, and the reasons are not written down. Several byte arrays have fixed row layouts, several parameter arrays must be filled before their setters run, and some arrays are indexed by channel while others are indexed by pair. I want these conventions documented where the fields are declared, so the next person can change a handler safely. Runtime behaviour must stay exactly as it is.

The service keeps the card's last known state in many private fields, and the handlers compare new decoded values against them before publishing. Most of these caches start at -1. The group and AES status arrays, refStatus and ursFormat_val start at -10. header_H and lastAFD_val start at 0. A few existing comments mention the starting values but not the reasons. Someone who adds a check such as "still initial?" can easily compare against the wrong sentinel. Some starting values also act as gates. serviceVersion at -1 limits getParamInfos to the firmware-warning descriptions. cardSystem at -1 stops refreshAudioStatus. srcType at -1 falls through getMixerSrcHardValue.

The array layouts are a bigger risk. audMixer_Bytes has 20 rows of 14 bytes for 40 channels. The even and odd channels of a pair share a row, so the whole row is resent when either channel changes. audProcBytes has 8 rows of 16 bytes, with the odd channel's fields placed 8 bytes after the even channel's. lock_val and the diff arrays are indexed by pair, and the 16-entry arrays are indexed by channel. The level and delay setters dereference mix_aLevelParameters, param_AP_DelayC and the dynaProc arrays directly. If a slot is still null when its setter runs, the call throws. arcBytes and arcBytes_SD have minimum lengths that the message builders assume without checking. header_W doubles as a countdown to -MAX_COUNTER_SCRAP_THUMBNAIL before it latches a width.

I am only adding comments, not refactoring. One alternative would be named constants for the sentinels, and another would be null checks in the setters. Both change compiled behaviour in a class with hundreds of generated-looking per-channel setters, and the task says behaviour must not change. Comments next to each declaration carry the invariants with no risk. I also add short section markers before the long runs of setMixLevelA_, setMixLevelB_ and setMixSwap_ setters, so the channel range (0 to 39) and pair range (0 to 19) are visible where the setters are.

Some fields already have a Javadoc block. I keep those and add a second block beside them rather than rewrite them. The javadoc tool only attaches the last block before a declaration, but these are private fields read in source, so that costs little. I need to state each claim exactly as the code does it. When reading these for the comments, I have to get a few things right. onOffChoice and onOffStatus are copied by reference into descriptors when initStaticMap runs, so assigning them later does not reach those copies. sending_state is shared by the HD and SD converter paths. When vcrop_sent and its neighbours are still unsent, the fallback writes -1, which goes out as 0xFF. GAP_LOAD_TIME is 3000 ms, and during that time after initMajorLoad, processor messages are stored without linked or group propagation.

The sibling services for the other models get the same treatment, with comments on their sentinels, mixer arrays and MAX_COUNTER_SCRAP_THUMBNAIL, so the family reads consistently. Their sizes differ. For example, the other model's mixer array has 12 rows for 24 parameters. I describe each class on its own terms and do not copy text between them.

There is nothing behavioural to test. The check is that the class still compiles and that the compiled output is unchanged apart from debug line numbers. The existing handler tests, if there are any, should pass without edits. When reviewing, I will read each new comment against the code it describes, especially the byte offsets, array lengths and sentinel comparisons, because a wrong comment here is worse than none.